When a refresh of the pumping-stations widget fails, the widget keeps showing the last good readings as if they were current, and the user is never told the refresh failed. A failed update should be visible as a failure and should not pass old data off as fresh. The tap should also stop blocking the broadcast receiver while the SOAP call runs.

Today the static `GetDatosWS.response` is written only on success, so after any caught failure the previous reply stays in place. The receiver blocks on `execute().get()` and then calls `getDatosOPC`, which rebuilds the stale reply. The widget then shows old numbers and never signals an error. When I null `response` on the failure path, `getDatosOPC` falls back to its placeholder rows, whose -1 flow the receiver already treats as "no data". That makes a failure show up. Caching the last reply and flagging it as stale would also work, but it means more state for little gain.

Since the read moves into `onPostExecute` and the receiver no longer waits on `get()`, I have to update the class comment too. The receiver side changes together with this: `context` and `views` become final so the callback can use them, and the `ExecutionException` import goes away. The callback code still needs a look for how it reports the failure. A test should pin down that a successful call followed by a failed one leaves `response` null and yields the placeholder rows.